The table-of-contents grid has fallen out of step with the shared drag-to-reorder helper. That helper now lives in a different package and names its callbacks differently. The grid's log source is also no longer reached through the holder class. As a result, the TOC view no longer builds against the current helper, and its reorder hooks would not be wired up. I want the TOC view brought up to date with the helper's current location and callback names, and with the current way of reaching the log source. Drag-to-reorder of sections and visible-section refresh should keep working exactly as they do now.

Right now `TocView` imports `ItemTouchCallback` from `flipboard.gui.drag`. Its adapter overrides three hooks. `onItemHover` swaps the dragged and hovered positions in both section lists and calls `notifyItemMoved`. `onItemDropped` saves the new order when `fromIndex != toIndex`, first setting a flag so the next change event does not rebuild the list. `canDrag` returns `dragEnabled`. The visible-range refresh logs through `TocHolder.tocSource` in three places: the visible indices, the stale range, and each section being refreshed.

The helper now lives under `flipboard.gui.reorder` with renamed callbacks. `onItemSwapped` is the per-step swap, `onItemMoved` is the final drop with from/to indices and holders, and `canDropOn` is the permission check. Old overrides keyed to the former names would not compile under `override`, so I repoint the import and rename the three methods, keeping their bodies as they are. The swap logic, the `fromIndex != toIndex` guard and the skip-next-event flag stay untouched. I am not adding adapters or aliases for the old names, because the helper is shared and the other callers are probably being moved over too. For example, `TocGridTile` is switching its observer callback from `onNotify` to `onEvent`, so this looks like a broad rename rather than something to paper over locally.

The one hook that needs thought is `canDrag` becoming `canDropOn`. The name suggests the helper may now ask about the target holder instead of the dragged one. Since the body only returns the view-wide `dragEnabled` and ignores the holder, the answer is the same whichever holder is passed. I still need to check how the helper uses this answer. If it is now consulted only for drop targets and there is a separate check for starting a drag, then with `dragEnabled` false a drag might still start but not land, and that needs a look.

For logging, I switch the three debug calls to an unqualified `tocSource`. I need to confirm it resolves to the same log source that `TocHolder.tocSource` did, probably a top-level value or a companion member now. That way the refresh diagnostics keep going to the same place. The refresh bounds themselves do not change: two items beyond each side of the visible range, clamped to the list.

A test should pin down three things. First, dragging a tile across others moves it in both the visible and full section lists, so a filtered view keeps its order once the filter is cleared. Second, a drop at a new index saves the order and skips the single rebuild event that save triggers, while a drop back at the start does nothing. Third, with dragging disabled, no reorder takes effect.